In the access-control view model, revoking and granting remote unlocks spell out full Firestore class paths for FieldValue and SetOptions inline. Other code refers to these classes by short name, and the long paths make the write calls hard to read. The inline references should read like the rest of the codebase, with every Firestore write behaving exactly as it does now.

Today `revokeAccess` builds its update map with three fully qualified `com.google.firebase.firestore.FieldValue.delete()` calls, for `remoteUnlockTarget`, `remoteUnlockTargetLabel` and `remoteUnlockExpiry`, and sends them through `update()`. The grant path writes with `com.google.firebase.firestore.SetOptions.merge()` in two places. One writes `restrictions.status = ALLOWED` on the child's app document. The other merges the temporary grant map into the config document. I want to shorten these to plain `FieldValue` and `SetOptions`, matching the same cleanup in the screen-time view model. That file already writes `FieldValue.serverTimestamp()` by short name. The values and write modes stay exactly as they are, and only the spelling of the references changes.

For this to compile, the file needs imports for both classes. I still need to check the import block and add whichever is missing. I also need to confirm that no other `FieldValue` or `SetOptions` type is already imported, so the short names resolve to the Firestore classes. A typealias or a wildcard import would also work, but explicit imports are the usual approach and keep resolution obvious. No test should see any change. Existing coverage should still show that revoking clears the three unlock fields, and that a grant merges into the config document without dropping `blockedSites` or the PIN.